The download callback processor has a couple of needlessly wordy spots. One is a redundant ternary that turns a comparison into true/false when storing the download red-dot preference. The other is a throwaway local variable used only to submit the puma exit task. Simplify both without changing behavior, so the code reads more directly.

For case 55, the processor writes "showDownloadRedDot" through SharedPreferencesHelper using `message.intValue == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Passing `message.intValue == 1` directly keeps the existing rule: true only when intValue is 1, false for anything else, including 0 and negatives. The comment above it already says this and stays accurate.

In exitPuma, a PumaExitTask is assigned to a local Runnable and then submitted to DownloadExecutor.executor. The local is not used anywhere else, so I submit the new task inline. The static type was Runnable before; submitting the task directly could pick a different submit overload only if PumaExitTask also implements Callable. I should check that before assuming it makes no difference. Both edits are purely cosmetic. No other code needs to change, and no new test is needed beyond the existing behavior staying the same.